In BlindDateVM's paging merge, the boolean that records whether the previously shown rooms ended on a half-filled pair is named `roomSize`. The name reads like a count, so anyone reading the merge and banner-refresh logic misreads what it checks. Rename it to describe what it means, with no change in behaviour, so the paging code is easier to follow and maintain.

The merge step captures `this.roomList.size % 2 != 0` before merging the new page. That value is true when the rows already on screen end with a lone room. It is then used twice. First, it decides whether `data` is the whole merged `this.roomList` (rebuilt so the lone room gets a partner) or just `roomThreeList`. Second, it feeds `refreshUI` together with `isRefresh` and `list.isNotEmpty()`. The comment above it already explains the intent, but the name `roomSize` suggests an integer, and conditions like `if (roomSize)` look wrong at a glance. I'll call it `endsWithLoneRoom`, which matches the comment and reads naturally in both conditions.

This is a pure local rename. Nothing outside the function refers to this local, so the only edits are the declaration and its two uses. I'm not touching the capture point, which still sits before the merge, or the odd/even logic. The pairing and banner behaviour should come out identical, so existing tests covering an odd-count page followed by load-more, and a refresh, should pass unchanged.